The JavaScript bridge class that handles web-page calls (navigation bar buttons, dialogs, device info, proxied HTTP requests, sharing, date picking) has a hard-coded 30-second timeout on the proxied HTTP requests. That value can drift from the timeout the app's other network calls use. The class is also full of throwaway names such as jsonObject1, length1, temp, hash and oKTitle, and a parameter called url that actually holds a JSON string. This makes the bridge hard to read and maintain. The proxied requests should use the app-wide timeout setting, and the names should say what the values are. Behaviour must not otherwise change.

The bridge proxies HTTP requests from the page through Volley. It builds the request and then calls setRetryPolicy with a DefaultRetryPolicy of 30 * 1000 milliseconds, zero retries and the default backoff multiplier. The rest of the app's networking goes through BrokerBaseRequest and its request queue, which probably reads its timeout from shared configuration in HttpConfig. A literal here means changing the app-wide timeout would silently leave this path behind. I'll import HttpConfig and pass HttpConfig.TIME_OUT_DELAY instead. I still need to check that this constant exists, is an int in milliseconds, and has the value the other requests really use. If it isn't 30000, the effective timeout for page-initiated requests changes, and I should say so. Retries stay at zero and the multiplier stays at the default, so only the timeout source moves.

I could keep a local constant in this class. But that just moves the duplication around, and shared config is the point.

The rest is renaming with no change in behaviour. getDetail takes a parameter named url, but it is parsed with new JSONObject and title is read from it. So it is a JSON payload, and I'll call it jsonStr. Since it is a @JavascriptInterface method, the JS side calls it by method name and position, not by parameter name. Renaming the parameter cannot break callers.

In the dialog handler, oKTitle becomes okTitle. The JSON key it reads stays "okTitle". In the device-info handler, jsonObject1 becomes deviceInfo. In the request handler, the header-parsing jsonObject1 becomes headerJson. In parseNetworkResponse, hash becomes result. It is captured by the inner Runnable, so it must stay effectively final, which it still is. Its temp and tempJS locals become json and javaScript. The date-picker callbacks get the same json and javaScript naming in place of temp and url, since that url is really a javascript: string and not a URL. In the button-size code, length1 becomes buttonSize. In the share helper, mUmengHelper is a local but wears a field prefix, so it becomes umengHelper.

A few one-use temporaries get inlined. The index variable that is always 0 goes into buttonBeanList.add(0, ...). The temp byte array goes straight into EncryptionHelper.encodeString(infoJSON.getBytes()).

I need to watch for shadowing. Some of these methods already have a jsonObject or map in scope. The new names json, javaScript, result and headerJson must not collide with anything in the enclosing anonymous classes. The request handler keeps a map for headers next to the response's headers map, and result sits alongside those. Each rename has to cover every use in its scope, or the code won't compile. That is the main risk in a pure rename pass.

For verification, compiling is the first gate. A test against a mock server should pin down that the proxied request still fails after the configured delay with no retry. It should also check that the callback still receives a JSON string with header, code and body keys, with body base64-encoded. The dialog, device-info (ID and type 1) and date-picker (status, and selected as yyyyMMdd) callbacks should produce the same strings as before.